The home fragment's banner code uses vague local names. The list of banner image addresses is called `img`. The parameter handed to `bindImage` is called `imgName`, though it holds a URL rather than a name. The banner response handler also puts the data into a throwaway `list` variable only to pass it on. This makes the carousel code harder to read than it needs to be. The names should say what they hold, and the code's behaviour should stay exactly as it is. Several other screens are getting the same treatment.

`showBanners` returns early on null or empty input. Otherwise it builds a list of strings from each banner's `getUrl()` and passes that list to `imageCycleView.setItems`, together with a callback. The click handler looks up `banners.get(position)`, which depends on the URL list running parallel to `banners`. The bind handler clears the view's tag and has Glide load the string into the `ImageView`. The names hide this. `img` reads like a single image, and `imgName` suggests a file or resource name, but both are URLs. In the network handler, `list` is a temporary used once.

I'll rename `img` to `imageUrls` and `imgName` to `imageUrl`, and pass `bannerBean.getData()` straight into `showBanners`. I'll also update the comment in `onItemClick` that mentions the parallel list, so it names the new variable. `bindImage` overrides an interface method, so renaming its parameter doesn't affect the override. The order of calls and the null and empty checks stay the same. Inlining the getter means `getData()` is still called exactly once, and `showBanners` already handles a null result. I'll keep the loop and the parallel-index approach rather than reworking the click lookup, since this is a naming cleanup and not a behaviour change.

Nothing outside this file refers to these locals. The other screens are being cleaned up in a similar way, though the refund screen also builds its amount from `money` instead of rereading `refundEditText`. There is no new behaviour to test. A quick check that the carousel still shows the images and that tapping one still opens the matching link is enough.